The rotation checks that decide when the slide menu container is hidden compare the display rotation against bare numbers like 0, 1 and 2. The comments around them are misleading: they say the remap applies on portrait-default devices and mark the values "Actually Port" and "Actually Land" the wrong way round. Anyone reading this code to fix an orientation bug is likely to misread it and break it. The checks should say which rotation they mean, and the comments should describe correctly which devices the remap is for and why. Menu behaviour on every device and rotation must stay exactly as it is now.

Right now, both in onListItemClick and in the later listener, the code reads display.getRotation(). If HomeActivity.DEFAULT_ORIENTATION equals Configuration.ORIENTATION_PORTRAIT, it folds 0 and 2 into 1 and everything else into 0. It then hides slideMenuContainer when the result is 0 or 2. The logic works, but a reader has to know that 0 to 3 map to 0°, 90°, 180° and 270°. The comments also claim this branch is for portrait-default devices, with 1 meaning portrait. That contradicts what the branch does: it treats natural rotations 0° and 180° as landscape. The branch probably exists because DEFAULT_ORIENTATION holds 1, the value of ORIENTATION_PORTRAIT, on landscape-default devices, and HomeActivity.updateUI swaps the rotation the same way. I want to re-check updateUI before I write that into the comments.

I'm keeping the behaviour identical and only making it legible. That means comparing against and assigning Surface.ROTATION_0, ROTATION_90 and ROTATION_180, whose values are 0, 1 and 2, so every branch keeps its result. The inline labels get swapped to "Default is Land", "Actually Land" and "Actually Port", and the block comment says 0° and 180° always mean portrait after the swap. The code invites two tempting alternatives. One is to fix DEFAULT_ORIENTATION itself so it holds a landscape value. The other is to pull this remap, which is now copied into several places, into a single helper. Both would touch HomeActivity's orientation detection and every caller. That risks a real behaviour change in something I can't fully exercise, so I'm leaving both for later.

The same cleanup belongs in TopBarFragment. It uses the same remap but hides the menu button at 90° and 270°. Its second rotation check in the title setter compares raw values too. Nearby, HomeActivity passes a bare 0 as the SharedPreferences mode where MODE_PRIVATE says the same thing. It also checks a literal 9001 request code that should refer to LoginFragment.RC_SIGN_IN, which probably needs to exist with that value. Both are the same kind of magic-number cleanup.

A test should pin the full truth table. Cover all four rotations, with DEFAULT_ORIENTATION both equal and not equal to ORIENTATION_PORTRAIT, and check that the container's visibility after a list click is unchanged. In the listener path the container may only be hidden, never shown. The top bar button's visibility should match the old results for the same eight cases.